This goods-list fragment no longer matches the libraries and base classes it sits on. Its presenter annotations come from a package that has been merged into one shared presenter-injection package. The pull-to-refresh library now lives under a new package. Its refresh calls, logging call and navigation helper use odd, unclear names that do not read as the library's or base fragment's public API. The sibling fragments are being moved over together, and this one needs the same treatment so the module builds. Pull-to-refresh, paging and opening goods details should behave exactly as they do now.

Right now the fragment sets up a SmartRefreshLayout over a grid. It calls `F()`, `I(true)` and `z0(true)` on the layout, then attaches refresh and load-more listeners. Refresh resets `pageNo` to 1, requests the list and calls `x(1000)`. Load-more calls `g()` and returns when `adapter.getItems().size() == totalCount`. Otherwise it increments `pageNo`, requests the next page and calls `j0(1000)`. The two view callbacks log through `d.g.a.e.a_2.a(...)`. When the details result is not null, `showGoodsDetails` wraps it in a Bundle under "goods_details_info" and calls `goActivityWithBundle("/home/DevPurchaseDetailsActivity", ...)`. It is unclear what those short names mean on their own. Read against the comments and the surrounding code, they map to the library's auto-refresh, enable-refresh, enable-load-more and finish calls.

The fragment breaks for two reasons. The imports point at `com.albeza.common.lib.base.presenter.annotation` and `com.scwang.smartrefresh.layout`. The project is converging on `com.albeza.common.lib.inject.presenter.annotation` for `InjectPresenter` and `PresenterBinding`, and on `com.scwang.smart.refresh.layout` for the refresh classes. The other fragments I am touching came from several different presenter packages and all end up on the `inject` one. Once the packages move, the unclear method names are unlikely to resolve against the new `RefreshLayout`. So I switch to the descriptive API: `autoRefresh()`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `finishRefresh(1000)`, `finishLoadMore()` and `finishLoadMore(1000)`.

For logging, I replace the fully qualified `d.g.a.e.a_2.a` with `app.shop.config.log.LogUtils.log`. The sibling fragments do the same, whether they used `debug.log.android.util.LogUtils.debug` or `a_2.a` before. I could add an import, but this file already references a `d.g.a.e` path inline, so a qualified call keeps the edit small. Either way works.

For navigation, the sibling purchase fragment calls `goActivity(route, bundle)`, so I use that in place of `goActivityWithBundle`. I still need to confirm that `BaseMvpFragment` exposes a `goActivity` overload taking a Bundle and that it passes the extras through the same way. Otherwise the details screen would open without "goods_details_info".

Behaviour should not move. The call order in setup stays the same: auto-refresh first, then the enable flags, then the listeners. The end-of-data check stays an exact equality on the adapter's item count against `totalCount`. The no-argument `finishLoadMore()` on that path must keep the meaning the old call had and not become a "no more data" state that locks paging. The null guard in `showGoodsDetails` stays, and the route string does too. Elsewhere, `TransactionFragment` moves from `C0`/`e0` to `setOnRefreshListener`/`setOnLoadMoreListener`, and `DataOptFragment` now relies on the base class calling `initData` after `initView`. Any other fragment still on the old packages needs a look too, as does the refresh library dependency in the build file.

A test should check four things:
- A refresh resets `pageNo` to 1 and issues a request.
- A load-more with fewer items than `totalCount` advances the page and requests again.
- A load-more with the count equal to `totalCount` finishes loading without a request.
- A non-null details result navigates to "/home/DevPurchaseDetailsActivity" with the bean under "goods_details_info", and a null one does not navigate at all.